The attachments main panels do not work properly under the newer forms generation. The parameters handed to a panel should be kept by the forms base class, where the rest of the framework reads them, and not only used for the preselected category. Dialogs that these panels open, such as file pickers or category choosers, also need a proper owner frame. Without one, a panel hosted in a dialog or wizard step opens its dialogs unparented and badly placed.

Today setParameters in AbstractAttachmentsMainPanel hands the map to super.setParameters and then reads PRESELECTED_CATEGORY_KEY, where a missing key clears the preselection. FormsMainPanel now stores parameters through setParams and exposes them through getParameters. So the override should forward to setParams, which probably keeps the map where the dialog machinery reads it, and leave the category handling unchanged. I still need to check what the old super.setParameters resolves to, to be sure nothing else relied on it.

For dialogs, I'll add three protected hooks that subclasses can override. The owner is getParentFrame(), and when that is null, the desktop's main frame if getDesktop() is not null, so a panel inside a dialog still gets an owner. The window to centre on is getParentWindow() when present, otherwise that owner. The container is the panel itself. Both lookups can still end up null when there is no parent frame and no desktop, so callers have to tolerate that. Tests should cover the parameters reaching getParameters, a null map leaving the preselection untouched, a missing key clearing it, and the owner falling back to the main frame.